The trade earnings screen no longer fits the trade models and helpers it depends on. The ranking model it reads has moved and now reports day, week, month and overall ranks instead of "profit" figures. The account funds request now identifies the account by client id, and the earnings response exposes a total float profit. The screen also still colours the status bar through a helper with an unclear name. The screen needs to build again, send the right identifier, and show the total float profit and the four rankings correctly.

Today `TradeEarningsActivity` does four things against the trade layer. It colours the status bar white through `d.a(this, 0xffffffff, true)` from `com.a.a.d`. It builds an `AccountFundsRequest`, calls `setUserName`, and sends it with 2662 and message id 11103. When the response arrives it fills the balance fields, and it both formats and colours `totalFloatProfit` from `earnings.getFloatProfit()`. It also reads a `ClientSortInfo` from the `stats` package and shows `getTotalProfit`, `getWeekProfit`, `getMonthProfit` and `getDayProfit`, with any negative value replaced by "0".

The models have moved underneath it. `ClientSortInfo` now lives under the rank package and extends `BaseResponse`. It has int fields `dayRank`, `weekRank`, `monthRank` and `totalRank`, plus a `clientId` setter. There are no profit getters any more, so the old reads can't compile. The funds request is keyed by client id now. The earnings response's float-profit accessor is `getTotalFloatProfit`. The status bar helper used elsewhere, for example in the bank capital screen and the new trade-history screen, is `StatusBarUtil.setStatusBarColor` with the same three arguments. This screen has to follow those names or it won't build.

The least risky approach is a straight rename inside this activity, keeping its behaviour. I could add a compatibility getter on the model that maps old names to new ones, but the model is plainly about ranks now. A shim would hide that the labels show positions, not amounts. So I switch the import to the rank package and call the four rank getters. I keep the rule that a negative value shows as "0" and anything else is concatenated unformatted. For the request I call `setClientId` with the same string the method already receives. The parameter is still called `userName`, and the caller probably passes the phone-based identifier that other trade screens use as the client id. That is worth a check, because the server now matches on client id. The `sendTradeRequest` arguments stay exactly as they are. The comment there warns that 11103 must match the id `onResult` switches on.

For the earnings section I swap `getFloatProfit` for `getTotalFloatProfit` in all three places: the text and the two sign checks. The text and the colour must come from the same figure. If I changed only one, a positive total could show in green. The colours and thresholds stay as they are: above zero is #de3f2c, below zero is #017603, and exactly zero is #191919. Available cash is still `getFundBalance() - getMarketBalance()` rather than the enable balance, as the existing comment describes. I don't touch that.

Edge cases are mostly unchanged. A null `sortInfo` still skips the rank block. Because the ranks are ints, concatenation prints plain integers with no decimals. A rank of zero is not negative, so it shows as "0" through the else branch, which gives the same text as the negative case. The status bar call passes the same colour and flag, so the look should not change.

A test should check that the funds request carries the client id and is still sent as message 11103. It should check that the float-profit label text and colour follow `getTotalFloatProfit` for positive, negative and zero values. It should check that the balance label shows fund minus market value, for example 100000 and 35000 giving 65000. Finally, it should check that each rank label shows the rank as given, and "0" when the rank is negative.